Caught exceptions are sent to several different crash-reporter wrappers, imported from packages such as crash, um, app.crash and crashreport, each with slightly different method names. Non-fatal errors should all reach one crash reporting backend, Firebase Crashlytics, so they show up in a single place and are reported the same way everywhere.

In DataCallback, the catch block around loading diet-plan HTML into the web view calls CrashReporter.getInstance().recordException(e) from the crash package. It then tracks a code error through AnalyticsTracker. Elsewhere the same role is played by um.CrashReporter, app.crash.CrashReporter and crashreport.CrashReporter. These use recordException, logException, report or instance().report. That scatter is the real problem: it is unclear which of these actually forward to Crashlytics, and the reporting is not uniform.

Rather than keep another wrapper or pick one of these to standardise on, I'll call FirebaseCrashlytics.getInstance().recordException directly and swap the import. The analytics call and the catch structure stay as they are. Every other call site needs the same change, and once none use them, the old wrapper classes may be removable, which still needs a look. A test would check that a web view failure still records the exception and still tracks error 209.